Several names in the collection code are misleading. Import status counters say "movies" though they count any item, and a "series title" used only for comic issues reads like a TV series name. I want names that match what they hold, with the same behaviour.

In the item mapping, creatorLabel checks for a movie collection by calling isMovieCollection as an extension on the type string. When it builds the draft, it fills seriesTitle from item.title only when collectionType equals "Comics" (case-insensitive) and leaves it empty otherwise. That field sits next to issueNumber and holds a comic series name, but in an app that also tracks TV series and episodes it is easy to misread. I am renaming it to comicSeriesTitle and updating its comment to match. isMovieCollection probably becomes a plain function that takes the type, so this call site changes to isMovieCollection(type).

The same cleanup touches the API client. The status fields newMovies, processedMovies, addedMovies, skippedMovies and updatedMovies become the *Items names that match their JSON keys. The uploadPendingItem arguments become findUploaded and create, and the item's fieldValues becomes fields. Each declaration and every caller still needs a check so the build stays consistent. Behaviour must not change, so tests should confirm three things: a Comics item carries its title as the comic series title, other types get an empty string, and creatorLabel still returns "Director" for movie collections and "Movie".